Extra banner waterfalls request ads on the main banner's ad unit rather than the ad unit configured for each extra waterfall. Each configured extra banner should load its own ad unit, so that requests and revenue are attributed to the right unit.

When the click-treatment flag is off, BannerExtraWF builds its MaxAdView from fAdsParams.getAdUnitBanner(), which is the main banner's unit. That means every extra waterfall duplicates main-banner requests, and the adUnit configured in bannersExtra is never used. The per-waterfall model, fAdsBannerExtraWFModel, already carries that unit, so the fix is to construct the view from fAdsBannerExtraWFModel.getAdUnit(). I am leaving the click-treatment branch alone. It still goes through getCTRAdUnitOrDefault on the main banner unit, and whether extra waterfalls should get the CTR unit still needs a look.

A related gap sits on the interstitial side. Main's first request runs in its constructor, before the extra-waterfall trigger is set, so the adapter has to start the extra waterfall itself when the launch-on-start flag is on. A test should configure distinct extra interstitial and banner units. It should then assert that the ad_interstitialExtra_request and ad_banner_request events report those units.